When the track changes quickly, or playback stops while artwork colors are still being computed, a late callback from an earlier showNotification call re-posts the old notification. The result is stale track info, or a notification that comes back after stopping. Only the latest request should ever reach the foreground, and nothing should be posted after a stop.

Right now showNotification builds the notification and, when artwork colors are on, runs deferred callbacks. Each one tints the views and then calls startForegroundNotification(status) again to send the colored version. As the comment says, one call can post up to three times. Those callbacks capture the status from their own call and never check whether a newer call has happened since. So a slow palette result for the previous track can overwrite the current track's notification. One that finishes after stopForegroundNotification can put the notification back into the foreground.

My fix is a counter field that showNotification bumps and captures in a final local at the start. Each deferred callback posts only if its captured value still equals the field. stopForegroundNotification also bumps the counter, so pending callbacks become stale. I prefer this to cancelling the async work, which may not be possible from here, and to comparing notification objects. I still call initDefaults() in the stale case, as before. This probably assumes all the calls run on one thread, which I need to confirm. A test should start two showNotification calls, complete the first one's callback last, and assert that only the second is posted. It should also check that no post happens after a stop.